When another app asks to add a number to an existing contact (the insert-or-edit screen), the contact list can come up empty, so the user has nothing to pick from. That screen is meant to behave like the main contacts screen: the list should appear right away, search should filter it, and the sort choice should reorder it, for example by surname. Also, the fast-scroll letter should match the name the list is sorted by. When sorting by surname it currently shows the display name's first letter. This matters because picking the right contact from another app currently fails or confuses.

Right now a `ContactsFragment` page only loads contacts for itself when it is the groups page. The contacts and favorites pages count on the screen's own first load to fill them. On the main screen that works. On the insert-or-edit screen, though, that first load can finish before the pager has created its pages. It then finds no page to fill, and the list stays empty until something else triggers a refresh.

I could make the host screen wait for the pager, or retry its load once the pages exist. That ties every host to the pager's timing. It is simpler to have each page call `ContactsWriter(activity).getContacts { refreshContacts(it) }` itself when it is set up, whatever kind of page it is. On the main screen this means the contacts can be delivered twice. `refreshContacts` already returns early when the sorted list equals `allContacts` and no forced redraw or skipped hash check is asked for, so the second delivery is probably cheap. I want to keep that comparison intact.

While I am in the sorting code, I will pull the sort key into one helper. It takes the surname or the first name depending on the `sort_by_surname` preference, and falls back to the display name when that part is empty. The sort comparator and the fast scroller's letter callback both use it. Today the scroller takes the first letter of `getDisplayName()`, which is wrong when sorting by surname. The scroller reads the preference at callback time, so it follows a sort change without rebuilding the callback. A contact with no surname still gets a letter through the fallback.

The test should insert three contacts whose first-name and surname orders differ, then open the insert-or-edit screen with an `ACTION_INSERT_OR_EDIT` intent and let it settle. It should check that the list shows them in first-name order with no further action. It should expand the search item, type "mee", and check that only Meera Khan remains. Then it should open the sort menu, choose the surname entry (probably index 1 in the dialog), and check for Zara Ahmed, Meera Khan, Arun Verma. I will read the names straight from the page's `ContactsSelectionAdapter`.